When a saved trip's details are opened from Saved connections, tapping Fares should show that trip's fares, with the trip in the fares header, just as it does for a freshly searched connection. Today the details screen has no search request for such a trip, so the fares screen gets none and its header cannot present the trip properly.

The Fares listener in ConnectionDetailScreen builds a TariffListFragment from the connection and getRequest(). After a search, getRequest() returns the request that found the connection. A saved trip's details, opened from the saved connections list, have no request, so getRequest() is probably null there and the fares screen is handed null. That header is the part that should carry the trip. Home's active trip faces the same gap and already has HomeModuleActiveConnectionView.buildRequest(null, connection), which derives a request from the connection alone. I reuse it rather than write a second builder or make TariffListFragment tolerate a null request. A real request, when one exists, still wins. The fallback applies only when getRequest() is null. This needs one new import and a comment saying why.

The test should open a saved trip's details and tap Fares. It should wait for TariffListFragment to show a fare like "Day pass". It should check that the toolbar reads "Tickets" and that the connection_detail_head text contains the trip's departure clock. Back should return to the details, then to the list. Since the test already walks that list, it can also pin deleting a saved row. StoreRegistry.setActive(connection, false) currently removes the connection only from the active connections, so it must also remove it from the saved ones. The ConnectionHistoryItemView comment needs updating to match.